The home screen can crash in two situations. The first is when the declaration message text has no '#' separator. The second is when an app-access submission finishes after the user has already left the screen. With a missing '#', building the dialog text fails. If a response or error arrives while the fragment has no host activity, the callback dereferences a null activity. In the error case, the flag that arranges a retry on the next screen load never gets re-armed. The wanted outcome is that the dialog shows whatever text exists, callbacks for a detached screen are dropped quietly, and a failed submission is still retried later.

Right now the declaration message is split on '#', and splitedMsg[1] is read unconditionally. When the configured text has no '#', the split gives a single element and the index throws. The fix is to fall back to an empty string when the array length is not greater than 1. The first part, the underlined customer name and the short texts still go in as before. I'm not adding validation of the source text. Degrading to no suffix matches how a missing customer name already falls back to "".

In the network callbacks, getActivity().runOnUiThread is called directly. These callbacks run asynchronously, so the fragment may be detached by the time they fire. In that case getActivity() returns null and the call throws. In the success path I can capture the activity once and only post when it is non-null. Dropping the UI update is fine because nothing is left to show it on.

The error path is the subtle one. Writing "CaptureAppAccess" back to true currently happens inside the Runnable posted to the UI thread. If I simply bail out on a null activity, the flag would never be re-armed, and the failed submission would never be retried on the next onCreateView. So the SharedPreferences edit and commit move ahead of the activity check. That only uses the sharedPreferences field, which I assume was initialised earlier in the fragment's life; that is worth confirming. After that, the callback returns if there is no activity. Otherwise it posts the alert, passing the captured activity as the context instead of getContext(), which could also be null by then.

A test should check three things. A declaration message without '#' yields a dialog body with no exception. An error callback with a detached fragment still leaves CaptureAppAccess true and does not crash. A success callback with a detached fragment is a no-op.